When loading the notification list fails, the notification page stays stuck: the load-more placeholder row and its spinner, the pull-to-refresh spinner and the full-page progress view all remain, and scrolling to the end never asks for that page again. A failed load should clear these indicators and let the user retry by scrolling.

Right now `didDataLoadFail` in this fragment is empty, so when the loader gives up on `mDataKey` nothing resets. The placeholder row and progress bar stay up. The scroll listener still thinks a load is in flight, so it won't trigger again. `swipeRefreshLayout` keeps spinning and `progress_layout` stays visible. I'll fill in the callback. First, ignore keys other than `mDataKey`, comparing case-insensitively as elsewhere. Then call `dismissLoadMoreProgressBar`, `mRecyclerViewScrollListener.setLoaded(false)`, stop refreshing, and hide `progress_layout`. I'm handling it in the fail callback rather than with a timeout because the loader already reports the failure.

While here, I noticed the success path reads `mDataDict.mFirstShowTime` into the scroll listener before `mDataDict` is refreshed from the loader. It probably hands over stale paging state, so I'll refresh `mDataDict` first. The like list fragment needs the same fail handling. A test should fail a load and check that the spinners and placeholder are gone and that the next scroll to the end requests that page again.